On the add-new-drug screen, tapping submit shows the "submitted successfully" dialog at once, before the upload has even started. The dialog appears even when the server rejects the request or the network fails. Submit also freezes the UI for up to five seconds while the request is in flight. The success dialog, whose OK button closes the screen, should appear only after the server confirms the upload with a 2xx response. A failed or non-2xx upload should not show it. The screen should stay responsive while the request runs.

In the submit case of onClick, the code builds an AlertDialog from success_submit_add_new_drug and shows it straight away. It wires the OK view so that it cancels the dialog and calls finish(). Only then does it start a worker thread that posts the drug with OkHttp's blocking execute(). The click handler then calls t.join(5000) on the main thread. As a result the user is told the upload succeeded regardless of the outcome, and the UI thread is blocked for as long as five seconds. If the call takes longer than that, the dialog is already up and the upload keeps going in the background.

My plan is to move the builder.show() and the OK listener into the response.isSuccessful() branch on the worker thread, after the body is read and logged. The dialog has to go through runOnUiThread because it cannot be shown off the main thread. I'll drop the join and just call t.start(). I could keep the join and check a flag afterwards, but that keeps the freeze and still gets the timeout case wrong. The same pattern should replace the t.join timeouts in the other activities and the adapter.

Edge cases. The builder and dialog_view get captured by the inner Runnable, so they need to be final or effectively final. Non-2xx responses and IOExceptions show nothing, which matches the existing "no further action" comment. The activity could also finish before the response arrives, and showing a dialog then would probably fail, so that still needs a look.

A Robolectric test should check two things. First, no dialog is visible immediately after the click. Second, after a successful server response and running the main looper, ShadowAlertDialog reports the dialog, and clicking OK finishes the activity. A failing response should leave no dialog shown.